The JIRA integration's configuration class has been renamed to JiraLegacyConfigJson and moved into a jira subpackage. JiraService.checkConfiguration now returns that type. The review summary factory still imports and declares the old JiraConfigJson from the remotesystem package, so it no longer compiles against the service. It needs to use the moved class so that the summary keeps producing the JIRA ticket link for a user's existing assignment.

ReviewSummaryServerDMFactory decides whether the current user may create a JIRA ticket. If a JiraAssignment already exists for the user and the review, it sets whyIsNotAllowedToCreateJiraTicket. It then calls new JiraService().checkConfiguration(user.getEngine()) and, when that result is non-null, builds jiraTicketLink from the first assignment's issue key. The config class has moved, and checkConfiguration now returns JiraLegacyConfigJson, so the local variable declared as JiraConfigJson and its import are stale.

The smallest fix is to import JiraLegacyConfigJson from the jira subpackage and retype the local variable. Nothing else in the logic changes: the null check, getJiraTicketLink and the use of assignments.get(0) all stay as they are. I could leave the old name behind as a deprecated alias. But the other callers (Collab7001, UserPrefs, SystemAdminServiceImpl and JiraService itself) are moving to the new type too, so a straight rename keeps things consistent. Any code I have not yet checked that still references JiraConfigJson probably needs a look. A test should confirm that an existing assignment still produces the ticket link, and that a missing or unparseable config still leaves jiraTicketLink unset.